BackupActivity has two small code-quality warnings. An explicit cast of the activity to Activity when starting the Dropbox link is redundant. The backup file name is built with a stray unary plus before the timestamp. Both should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

BackupActivity extends Activity, so casting `this` to Activity before passing it to `mDbxAcctMgr.startLink` is a no-op. Dropping the cast probably resolves to the same overload, but I'll confirm against the Dropbox account manager API that no other overload could be picked. In the backup path, `nameBackupPre + +Calendar.getInstance().getTimeInMillis()` only compiles because the second plus is a unary operator on the long. The result is the same string, but it looks like a typo and invites someone to "fix" it wrongly.

This is the same sweep as the neighbouring cleanups, such as collapsing dead initial assignments and simplifying a ternary to `!= 0`. I'm keeping it purely cosmetic here: no renaming of the backup prefix and no restructuring of the write-permission check. The thing to check is that the generated backup filename still contains the prefix followed directly by the millisecond timestamp, and that the Dropbox link still starts from this activity with `REQUEST_LINK_TO_DBX`.